Interstitial ads in the app load and show through an in-house wrapper, `interstitial.AdErrorHandler`, whose load listener hands back an untyped `Object`. This applies to the exit ad in MainActivity, the splash ad and the in-app ads. I want all of them to use the Google Mobile Ads interstitial API directly, so the ad flows are typed and follow the SDK's own contract.

Right now MainActivity starts the exit ad through `AdErrorHandler.load`. It only does this when `AdConfig.enableFullScreenAtExitNo` is set, the user isn't premium, and `ExitAdManager.instance.canLoad` is true. It clears `canLoad` first and passes an `ExitAdLoadCallback`. That callback implements `AdLoadListener`, takes an `Object` in `onAdLoaded`, casts it to `AdErrorHandler`, and wires in the manager's listener with `setListener`. The cast and the wrapper are the pain. I'll switch MainActivity to `InterstitialAd.load` with the same arguments and keep the guards and the clear-before-load ordering unchanged.

The call only compiles if `ExitAdLoadCallback` extends `InterstitialAdLoadCallback`. That means it gets a typed `onAdLoaded(InterstitialAd)` and uses `setFullScreenContentCallback`. The same move has to happen in the splash listener, in the other load callbacks, and in the show tasks, which simply call `show(activity)` or fall back when the ad is null. The field types on the managers, and whether `manager.listener` is a `FullScreenContentCallback`, still need a look. A test should confirm that `canLoad` is reset on both success and failure, and that a null ad at show time triggers the fallback.